The data-access classes for the scan tables, and related UI code, refer to the persistence, support and dialog libraries through short, unclear names like `de.a.a.a_2`, `g` and `m`. They also carry single-letter forwarding methods to plug into that base. Nobody can read or maintain this, and it does not line up with the named greenDAO API or the current fragment and dialog classes. The DAOs for preview scans, QR code scans and module timestamps, and the fragments that use them, should be written against the real, named library types. Behaviour must stay the same.

Right now `PreviewScanDao` extends `de.a.a.a_2<PreviewScan, Long>`, declares its column properties as instances of a type called `g`, and takes a `de.a.a.b.a_2` as its config. The readable methods `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` carry no `@Override`, because they override nothing. The base class only knows the letter-named methods. Each of those is a thin forwarder to a readable one: `a(entity)` calls `getKey`, `a(entity, rowId)` calls `updateKeyAfterInsert`, `a(stmt, entity)` calls `bindValues`, `c` calls `readKey`, and `d` calls `readEntity`. A bare `a()` answers the updateable question with true. None of it says what it means.

The fix is to make `de.greenrobot.dao.AbstractDao` the parent, `Property` the column type, and `de.greenrobot.dao.internal.DaoConfig` the constructor's config type. I could keep the letter-named forwarders and add some adapter layer over the named base. That would keep two parallel method sets, which is exactly the confusion I want gone. AbstractDao's own hooks already carry the readable names, so the forwarders can go. Each readable method gets `@Override`, so the compiler checks its signature against the base. The flag becomes `isEntityUpdateable()`, still returning true.

The named base probably also needs the three-argument `readEntity(Cursor, PreviewScan, int)`, which fills an existing entity in place, for refresh and similar paths. Nothing in the letter-named set maps to it, so I have to write it. It has to follow the same ordinals as `Properties` and the constructor-based `readEntity`. That means id at offset plus 0, then scanValue, appName, iconPath, scanDate, and isFavorite at plus 5. Each column maps SQL NULL to a null field. `isFavorite` comes back from `getShort` compared to zero, and `scanDate` comes back as a long. Every index has to add `offset` so joined cursors still read correctly. Getting any index off by one would quietly put values in the wrong fields, so I'll check it against `Properties` one field at a time.

The same conversion applies to `QrCodeScanDao`, whose four columns run from id to isFavorite. It also applies to `ModuleUpdatedAtDao`. Its in-place reader has to turn `LAST_UPDATE` back into a `java.util.Date` from the stored long, matching how its existing reader handles that column.

Beyond the DAOs, `PreviewScanFragment` moves from `m` to `androidx.fragment.app.Fragment`. Its `a(Bundle)`, `g(args)` and `g()` calls become `onCreate`, `setArguments` and `getArguments`, and the dialog imports become `DialogAction` and `MaterialDialog`. Other fragments probably follow the same pattern. `DaoSession` and `DaoMaster` probably still build these DAOs with the old config type, so they need a look. Anything else that calls the letter-named DAO methods directly would break and must be switched to the readable ones.

A test should insert a `PreviewScan` with every field set and check that `updateKeyAfterInsert` writes the generated id back. It should then load the row and compare every field, and repeat with the optional fields null to confirm they stay null rather than becoming 0 or false. A refresh through the in-place reader must restore changed fields, including `isFavorite` in both states. Reading at a nonzero offset should also be covered. The same round trip for `ModuleUpdatedAt` should confirm the date survives unchanged.